The forgot-password screen is the last part of the login flow that still builds on the old in-house helper layer. That layer includes the custom base activity, lazy view-model wrapper, null-check helpers, string trimming, dialog builders and navigation helper. The view model, its factory, the view binding, the resend timer and the text watchers now use the standard androidx lifecycle and Kotlin runtime types. The screen no longer fits with them. It should run on the app's common base screen and on stock lifecycle and dialog APIs. Every reset state, dialog and message should behave exactly as it does today.

Right now `ForgotPasswordActivity` extends `AppCompatBaseActivity` and holds its view model through a `LazyValue` built as a `LazyViewModel` from a `ClassReferences` class token. Its factory producer returns a bare `Object` that has to be cast to `ViewModelProviderCompat.Factory`. Null checks go through `Preconditions`, and trimming goes through `StringUtils.trim`. The help dialog is built by writing fields on a `DialogParams.Params` object. The success dialog uses `DialogHelper.Builder.create` with an anonymous `DialogCallback`. `onCreate` also fetches a helper from `NavigationHelper` and attaches itself to it.

The need comes from the neighbouring code. `ForgotPasswordViewModel` is now a plain androidx `ViewModel` exposing `LiveData`, and the factory is a real `ViewModelProvider.Factory`. The binding exposes ordinary `EditText` fields. The resend timer and both watchers now call `getBinding` and `refreshView` on the activity. The activity has to meet them on those types, or the feature does not build.

For the view model I will use androidx's `ViewModelLazy` directly, with `Reflection.getOrCreateKotlinClass`. The initializer becomes a `Function0<ViewModelProvider.Factory>`, which makes the cast in `getFactory` go away. I could keep thin shims that forward the old helper names to the new types, but that keeps the layer alive for one screen. Instead I will call `Intrinsics` and `StringsKt.trim` directly. The check messages stay word for word, so failures read the same. The help dialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton` with the same string ids and the same `HelpDialogListener`. That keeps it closable only through its button.

The success dialog is the delicate part. `ConfirmationDialog.Companion.newInstance` takes a `ConfirmationListener`, whose cancel method is `onDecline`. Because that dialog is a fragment, I will pass a named static listener that is `Serializable` and holds the activity as a transient field, not an anonymous class capturing the activity. Confirming still finishes the screen and declining still does nothing. What happens to that listener when the dialog fragment is recreated with a dropped activity reference still needs a look. The dialog is shown through `getSupportFragmentManager` instead of the old dialog fragment manager.

Several other pieces follow from the move. The base-class calls are renamed: `showLoading` becomes `showDialogDefault`, `hideLoading` becomes `hideDialog`, `showString` becomes `displayErrorDefault`, and `showNoInternetConnection` becomes `displayNetworkConnectionError`. Every state keeps its string id and its order of hiding the spinner. The `NavigationHelper` attach goes away. Whether the new base screen covers what that attach did needs checking. `PasswordValidator` now lives in the validation package, with `checkPassword` replacing `matches`. `getFirstSupplier` returns `ResourceSupplier.presets.primary`. The timer and watchers are now `ResendTimer`, `ForgotPasswordTextWatcher` and `InputWatcher`, so the activity must expose the `getBinding` and `refreshView` they call.

Tests should pin down the state handling unchanged. Each `ResetState` should show its same error string, and both loading states should only show the spinner. `SEND_CODE_ERROR` should cancel the countdown and run its `onFinish` at once. The view model now starts in `PASSWORD_POLICIES_AVAILABLE`, so the first observe should fill the requirements text. `FINISHED` should show the confirmation dialog, and confirming it should finish the activity. `sendCode` should disable the button, start the timer and send the trimmed phone number. `submitNewPassword` should send no request when either entry fails `checkPassword`. The first-login intent should set the title and lock the phone field.